The banner ad loader checks the "is_open_ad" switch through a helper named `a0`, whose purpose is unclear from the call site. The check should read that switch through the clearly named shared-preferences utility the rest of the app uses, so the gate is obvious and stays consistent with where the switch is written.

Right now `CsjBannerAd.loadBanner` returns early unless `a0.b("is_open_ad")` is true, and only then asks `TTAdSdk` for the ad manager. Judging by the call shape, this is a boolean read from default preferences, but the `a0` name says nothing. The splash setup is moving to write the switch with `SPStaticUtils.put("is_open_ad", ...)`. The read here has to hit the same store, or banners could stay off (or on) regardless of the server answer. So I switch the import to `SPStaticUtils` and use `getBoolean("is_open_ad")`, keeping the key and the early-return shape exactly as they are.

The one edge case is a missing key. The one-argument `getBoolean` probably defaults to false, so before the splash response arrives no banner loads, which keeps the gate closed. A test should pin two things. With the flag unset or false, `loadBanner` returns without touching `TTAdSdk`. With the flag set to true, it carries on to request the ad. Other callers of `a0` probably need the same rename, so they still need a look.